The event-queue and storage code is hard to read because parameters have meaningless names like str, cls and obj. A reader of the key-value store has to guess which string is the key and which object is the value. The names should say what each thing is: key, type, value, event, encoded, json. Behaviour must stay exactly the same, so the code is easier to maintain without risk.

SharedPreferencesKeyValueStore reads and writes through SharedPreferences. get pulls a JSON string for a key, parses it with Gson into the requested class, and clears the entry if parsing throws JsonParseException. put serialises a value through Gson into putString, and clearEntry removes the key with apply(). All of this works, but every method calls its key str, and get and put call their other arguments cls or obj. Those names hide the role of each argument, and the store sits under the event batcher and retry logic that people will keep touching. I am renaming them to key, type and value. I am leaving the logic, the comments and the exception handling untouched. I am not restructuring anything, because the goal is readability without any change in behaviour.

The same cleanup runs through the other event code. EnqueueTask, RetryableEvent and EventBatcher.enqueue take event instead of obj. EncodedEventListStore uses encoded and json, spells out Base64.DEFAULT in place of 0, and drops a redundant cast. EventBatcher inlines a one-use local for the store. Since nothing observable changes, the existing tests should pass as they are. The one behaviour worth keeping a test on is that a corrupt stored entry returns null and is removed.